Several signed-in UI tests repeat the same steps to add a bill through the "+" menu. Each test opens the add screen, taps the amount keys and OK, then waits for the screen to finish and returns to main. The copies drift, for example one clicks directly and another goes through press. The tests should share a single way of adding a bill so they stay consistent and read clearly.

In billAddedWithThePlusKeyReloadsTheChartTab, the chart test opens the add screen with openAdd(main, 2). It loops over the 2, 0 and OK keys, calling performClick and Phone.idle after each. It then waits on add::isFinishing and calls Phone.follow(add). MineTest does the same thing for the key 5 and OK, but uses press. This sequence belongs in SignedInTest beside openAdd, as addWithPlus(main, slot, keys...). It taps only the amount keys and always taps mykeyboard_num_oktv itself, because every caller ends with OK. That keeps OK out of each call site.

After the add, the chart test still waits for the slices to become a single "餐饮" and for the ranking list to have one child. Those assertions stay as they are. Its behaviour should not change. Now that MineTest goes through the helper, its clicks come from performClick, with idle after each amount key, rather than press. It is probably worth a look whether press does anything beyond that.